Every network call in the app hardcodes its own full server address, and the hosts differ from file to file. Requests should all go to one configurable API base. Switching environments, or fixing a wrong host, should then take a single edit instead of hunting through dozens of call sites.

Right now the complaint-category refresh listener builds its request URL as a literal string holding a full host plus "/xilin/dict/complaintCategory/list/". Other call sites do the same with different hosts: the upload callbacks, the bank card list, the enjoy-service list and the user detail fetch in the service handler. So the app probably talks to several inconsistent servers, and retargeting it means editing every file. I want one place that holds the base, a ServerConfig.apiBase value in the util package, and every URL should be built by appending the path to it. I'm not adding a per-client base URL, because the calls go through several different HTTP client classes. A shared constant works with all of them without changing their signatures.

Path suffixes must stay exactly as they are. That includes the one upload that uses "/app/" rather than "/xilin/". The base must have no trailing slash, or the URLs would get a double slash. The remaining files with hardcoded hosts still need a sweep. A test should pin down that the complaint-category request URL equals the configured base plus the unchanged path.